The paste button in the `instaapi` activity is stored in a field called `past`. That reads like a misspelling and hides what the button does. Rename it to `paste` so the code says what it means. The rename also has to reach subclasses that use the field, such as `faceapi`, so the project still builds.

The activity declares `Button past, btnshow`. In `onCreate` it binds `past` to `R.id.btndl` and gives it a click listener. Judging by the name, this is the button that pastes a link into `textField`. `past` is almost certainly a typo for `paste`, and it makes the code harder to follow. I will rename the field, its `findViewById` assignment and the `setOnClickListener` call. The view id `btndl` stays the same, so layouts are not affected.

The field is inherited. `faceapi` extends `instaapi` and calls `past.setVisibility(View.GONE)` to hide the link controls behind its WebView, so that reference has to become `paste` at the same time or the build breaks. Other subclasses or files may also touch `past`, and I still need to search the project for them. Behaviour should not change at all. The main check is that everything compiles and that the button still hides in `faceapi` and still responds to clicks in `instaapi`.